The analysis adapters, including this against-record one and the lineup ones, draw their short child lists through different copies of the same builder from different packages, which is confusing and easy to break. All of them should use one shared builder. The home, guest and handicap record filtering should also be testable directly, without going through the full binding.

Today this adapter imports RecyclerBuilder from the builder package, while the lineup adapters import it from listbuilder. I want a single RecyclerBuilder that fills a LinearLayout from a list adapter, and every adapter should import that one. The swap only works if the calls these view holders already make still compile: setView or setContainer, setAdapter, setLayoutManager, and then build, apply or populate. The shared builder keeps those names as aliases. I still need to check a few things: that the child adapters passed to setAdapter are the shared list adapter type, that no caller passes an argument to setLayoutManager, and that the old packages can go once nothing imports them.

The three updateRecords methods are private. I am loosening them to package-private so a test in the same package can call them with checked true and false. That is narrower than making them public, and it avoids driving the tests through bindData. A test has to create the adapter first, because the method comments say bindData normally does that. The test should show that checked filters the records and unchecked restores the full list with the tallies already on the data object. For the third holder it should also cover a non-numeric differ: that exception is printed and swallowed, and because the counting loop runs before setRecords, the records are left unchanged.